The customer create sheet's person/company form holder is declared as a class that implements a composable lambda type and overrides invoke itself. The Compose compiler does not handle that reliably. It should become an ordinary holder whose content can still be handed to AnimatedContent, with unchanged behaviour.

Right now CustomerTypeContent extends `@Composable AnimatedContentScope.(EntityTypeEnum) -> Unit` and overrides a two-argument `invoke(p1, p2)` marked @Composable. The Compose compiler rewrites composable function types to take extra composer and change-flag parameters. A hand-written override of the plain two-argument invoke therefore probably does not line up with what callers dispatch to, and it may not compile at all. The account step content has the same kind of problem with a raw Function4 over Composer. There I am switching to a plain `@Composable operator fun invoke`.

For this class I would rather expose the composable lambda as a `content` property. That way the sheet can pass it straight to AnimatedContent's content slot without a wrapper lambda. The body stays the same. It still branches on the animated target state, p2, and not on uiState's type, so each transitioning slot keeps its own form. The call site in the customer create sheet needs to pass `.content` instead of the instance. A test should switch the entity type and check that the outgoing and incoming slots each keep rendering their own form while the transition runs.